In WDWSClient, the binding input and output lookups both keep their value in a vague local named stb. Nearby code is already moving toward clearer WSDL naming, with message parts instead of "messages" and type references instead of "XML documents". Give these locals names that say what they hold, so the binding code reads consistently with the rest.

Two blocks in WDWSClient use a local named stb. One handles the headers and holds operationWS.getInput() as a BindingInput. The other analyses the output and holds operationWS.getOutput() as a BindingOutput. Each block null-checks the local and then calls getParent() to reach the Messages (entree, sortie). The name tells a reader nothing, and it is reused for two different types. Around it, Messages now speaks of parts and MessagePart of name and typeReference, so this file is the odd one out.

I am renaming the two locals to bindingInput and bindingOutput. Each is scoped to its own if block, so nothing else in the file refers to them, and the null checks and getParent() calls stay exactly as they are. Behaviour does not change, so no new test is needed. The existing client tests just need to compile and pass as before.